The code that swaps settings screens in the options menu fragment holds its fragment transaction in a throwaway local and then commits it on a separate line. This is extra noise. I want it tidied to read like the rest of the cleanup, with no change in behaviour.

When a screen is found, the code in OptionsMenuFragment begins a child fragment transaction. It sets fade_in/fade_out custom animations and replaces the contents of R.id.settingsScreen with the chosen screen. The result goes into a FragmentTransaction local named trans, which is committed on the next line. Then the list item at selectedIndex is marked checked. The local is used only for that one commit, so it adds nothing. It is also the only reason the android.app.FragmentTransaction import is here.

I'll chain commit() straight onto replace() and drop both the local and the import. The setCustomAnimations → replace → commit chain stays as it is, and so does the setItemChecked call after it, so nothing new needs testing beyond the existing screen switch. This fits the other cleanups in this pass, where literal magic values elsewhere become named constants. I should check that nothing else in this file still refers to FragmentTransaction by its simple name before I remove the import.